Several list screens misbehave at their edges. In the gas account manager, after unbinding an account listed above the current one, tapping the current account asks for confirmation again as if it were a different account. Unbinding every account should leave no current account. The payment record screens, opened without a login, send the user to the login screen but leave the refresh spinner turning. When the server answers success with no data, invoices, recharge records and the account list should just show empty, with no error toast. A connection that cannot be made should show "网络连接失败,请检查网络".

The account manager keeps one row as the current account. Tapping any other row asks "是否确定选择", and each row's delete button asks "是否确定解绑". The list always ends with an add row. With three accounts bound there are four rows. When I choose the third and then unbind the first, the current account moves up one position. Tapping it at its new position should do nothing. Today it prompts again, so the screen probably tracks the current account by row index rather than by account number. When every real account is gone, only the add row is left. AppPrefs.getAccount() must then be null, never the add row. That means clearing the current account, or moving it to a remaining account, has to follow each unbind.

For the record screens, PaymentRecordActivity and PaymentRecordWulianActivity load after a short delay. With no token they send the user to LoginActivity, and that early exit probably skips whatever turns the SwipeRefreshLayout off. Stopping the spinner on every way out of the load seems more robust than doing it only in the success path. The other file points the same way: ServiceNavActivity with no category should end a pull, and CompanyActivity should keep its products and stop the spinner when a later page comes back empty. All of these share one rule. A load that ends without rows, for any reason, must still end the refresh.

A reply of {"code":0,"data":null} is a successful answer with no list in it. FpActivity, RechargeRecordActivity and GasAccountManagerActivity probably treat the null as a failure, either by throwing or by showing an error toast. I want a null list handled like an empty one. The two data screens end with no rows, the account manager keeps just its add row, and no toast appears. The alternative is a special error message for null data, but the server means "nothing here", so showing an error would be wrong. A real connection failure is a different case. GasSelectActivity, looking up an account number against a host that no longer answers, should show "网络连接失败,请检查网络" and not a generic or empty message. The shared response handling probably needs to tell these two cases apart clearly.

To test the empty answer without touching the shared fake backend, I'll start a local HttpServer on the loopback address with port 0. It answers every request with the null-data body and counts the requests in an AtomicInteger. I'll point the gygas.api.host system property at it. Setting the token again rebuilds the client against that host, so it has to happen after the property changes. The finally block must stop the server, restore the old property and clear the token, so later tests are not affected. The server is stopped once inside the try and again in finally, so a second stop must be harmless.

The wait condition matters. "Spinner not refreshing" is also true before the first load starts. So for each screen I'll record the request count first and wait until it has grown and the spinner has stopped. Only then do the row count and the absence of a toast mean anything.

The tests should pin down several points. After unbinding a row above the current account, tapping the current account brings up no "是否确定选择" dialog, and the row count drops by one after each unbind. After the last unbind, AppPrefs.getAccount() is null. Both record screens reach LoginActivity with the spinner off. The three list screens, given a null-data answer, finish with zero rows, or one row for the account manager, and show no toast. A dead host gives the connection-failure toast.